Every caller of MyRetrofit's authMethod has to cast the result back to the request type it passed in, for example (CurrencyTransReqDT), (SecurityCodeReqDT) or (TransLocalConfReqDT). This happens across many screens and fragments. The casts are noise. They also hide type mistakes until runtime, because a wrong cast compiles and then fails with a ClassCastException. Callers should get back the same request type they pass in, checked by the compiler, with no explicit cast. Behaviour must stay the same: the returned object is still what gets sent.

Today authMethod probably returns a general type such as Object or a shared base class. That is why every call site here casts the result: CurrencyTransReqDT DT, the reassigned SecurityCodeReqDT, and transferDT of type TransLocalConfReqDT. A comment here stresses that the returned object, not the one built beforehand, is what gets sent and later put in the bundle. The identity of the returned object matters. Its static type does not need to be erased.

The fix is to make authMethod generic in the request type. Its signature should accept a T and return a T, so inference gives each caller its own type back. This is better than adding typed overloads per request class, or keeping the casts and adding a helper. Both of those scale badly across the many DTs. If authMethod currently builds or copies a new object instead of mutating the argument, I need to check its body. The internal cast to T then becomes unchecked, and it must still produce the caller's runtime class. Otherwise callers would fail at the assignment just as they do today, only with a less obvious message. I also have to see whether authMethod needs a bound on T, such as a common request base class, to read or set auth fields.

Once the signature changes, every call site in the project can drop its cast. That covers BulkPayment, the fragments, Charts, the transfer screens and others. A stale comment in WorkflowDetailsDad46 about casting also needs updating. Any leftover casts still compile, merely redundant. A test should pin down that authMethod returns an instance of the argument's class and that the fields set on it survive.